Several host tests build the byte payload for the child-placement call (op 9) by hand: child id, shown flag, bounds, then the count of rects drawn over it. They also repeat the same window setup for two pages. The duplication makes the tests noisy and lets copies drift apart. I'd like each test to state only what differs.

In GoSurfaceTest, the test for a visible child at 0,0 100x100 dp builds a ProtoBuffer inline. It writes a varint 1, the child id 6 as a signed long, true for shown, four doubles for the bounds and a varint 0 for the over-rects, then passes the bytes to call(9, 5L, ...). PagesTest has an almost identical block for child 5 with one over-rect. The sensible fix is one static helper in PagesTest that takes the child id, the bounds and a varargs list of over-rects. It writes over.length as the count, so the zero-rect case here comes out byte-for-byte the same as the old trailing varint 0.

I'm adding a second helper to PagesTest for the repeated launch, windows 1 to 3, call 10 and push-page-2 setup, but GoSurfaceTest doesn't need it. The helper is package-visible and static, so calling PagesTest.place from here works if both classes share a package, which I should check. The test's behaviour doesn't change. The tap dispatch and the event 13 and 47 assertions should still pass unchanged, and that's what confirms the encoding matches.